The interface that session code uses for its pre-start checks is named `Releasable` with a `release()` method. Its implementations are really start checks: a battery-level check and a power-save check that throw to refuse a start. The naming misleads readers and should describe what these objects actually do.

Today `SessionCore` keeps a `Releasable fallDetector` and calls `fallDetector.release()` once both earlier start checks pass. A rejected start leaves that object untouched. The implementations, `BatteryLevelCheck` and `PowerSaveChecker`, run their check inside `release()` and throw `HealthMonitorException` to refuse the start. Nothing is released, so the name hides the purpose. I am renaming the interface to `StartCheck` and its method to `check()`. A full rename is clearer than a doc comment on `Releasable`, and the behaviour and call order stay the same.

The rename reaches every place that names the type. That covers the constructors of `SessionCore`, `BaseSession`, `BasicSessionImpl`, `MeasurementSession` subclasses like this posture session and `DeveloperSessionImpl`, plus the Kotlin factories that declare locals of this type. Comments that say "released" or "release" need rewording too. `SessionMetadataFactory.createReleasable` keeps its name for now, but its return type must follow. Parameter names such as `fallDetector` and `gyroscope` stay unclear, but I leave them. A test should confirm that a low battery still rejects start, and that `check()` runs only after the earlier checks pass.